Surface type ids (bubble, chat background, head) and the in-use/not-in-use working flags are written as bare numbers like 0, 1, 2 all over the app, including in the lottery test activity's random-type selection. That makes the code hard to read and easy to get out of step. Every place should refer to these values by shared names, and behaviour should stay the same.

In LotteryTestActivity, picking a type relies on a call to getWinSurfaceByTypeId(0). It falls back to type 0 when the won-type list is null or empty, or when exactly one type-0 record is held. Otherwise it joins the held type ids into one string and scans the array {0,1,2} for the first id that is missing. AsynSaveLotteryTask has the same logic, FensaNiaApp builds and looks up surfaces by these ids, ShowAllGiftActivity switches on them, and SurfaceDao plus GiftListAdapter use 1 and 2 as the working state. I'll point all of them at AppConstant.SurfaceResource.TYPE_PAOPAO, TYPE_TFBG and TYPE_CAPS, and at Surface.ISUSING and UNUSING.

Values must not change, because the string-contains check depends on each type id being a single digit. The constants must therefore still equal 0, 1 and 2. If any type id ever reached two digits, the check could give false matches, but I am leaving that logic alone. The switch in ShowAllGiftActivity needs compile-time constants, so the fields must be static final ints. Each file that names AppConstant needs the AppConstant import. A test should confirm the constant values and that randomType is picked the same way as before for an empty bag, a single type-0 record, and a bag that already holds {0,2}.